The servitor selection presenter refers to its RxJava pieces through short, unclear names: a container type with one-letter methods to add and dispose subscriptions, and two scheduler calls whose purpose can only be guessed from the comments. Nobody can tell at a glance which thread does the work or what cancelling actually does. The presenter should use the readable RxJava types and scheduler factories, matching the other presenters, and should register itself with its view through the view's current registration method. Behaviour must stay the same: background work, main-thread results, retries, and cancellation on confirm.

Today SelectServitorPresenter keeps every subscription in a field typed as `i.b.y.a`. It adds to it with `c(d)` in each `onSubscribe` and empties it with `d()` in `onConfirm`. Both `postServiceRequest` and `fetchServitors` are wired with `subscribeOn(i.b.f0.a.b())`, `retry(AppConstants.retryDelay)` and `observeOn(i.b.x.b.a.a())`. The comments describe these as the shared container, a background scheduler and the main thread. The code compiles, but the intent lives only in those comments, and that is what needs fixing.

I'm moving to the names the comments describe: `io.reactivex.disposables.CompositeDisposable` for the field, `add` and `dispose` for its calls, `io.reactivex.disposables.Disposable` for the `onSubscribe` parameter, `Schedulers.io()` for the work, and `AndroidSchedulers.mainThread()` for delivery. I'm writing the fully qualified names inline instead of adding imports. That keeps the edit local to each call site and matches how the search and wallet presenters are being updated. The constructor also has to call `view.onResult(this)` instead of `setPresenter`, because the view side of the presenter registration is changing across the presenters. The ServitorView interface and whichever fragment implements it probably need the same rename, and I still have to confirm that.

The edge case I care about is cancellation. The profile and message presenters use `clear()`, which leaves the container usable afterwards. This presenter keeps `dispose()`, so after `onConfirm` any later `add` disposes the new subscription immediately, and a request started on the same instance would never reach the view. I'm keeping `dispose()` to stay true to the comment that a late response never reaches the view, and to match search and wallet. Whether that is right when the screen reuses the presenter still needs a look. The retry count and the `BaseObserver` callbacks stay exactly as they are.

A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check three things:
- The constructor registers the presenter with the view.
- A successful `loadServitors` or `postServiceRequest` reaches the view.
- After `onConfirm`, an upstream that emits late delivers nothing to the view. Both subscriptions should report disposed.